The localisation class SynevioLocales sits in the account types package even though UI code across many packages uses it for text. It should live in the top-level synevio package, with every reference still compiling. Separately, the renderer's string-table setup should tolerate empty entries without failing.

SynevioLocales is used for general UI text, not account data, so it belongs in synevio rather than synevio.types.account. Every importer has to follow the move: the renderers, table models and dialogs in synevio, zenvolio.fast, synevio.autostrategy, synevio.strategyframe and synevio.formulaEditor. In classes already in package synevio, the import becomes redundant but harmless, and keeping it keeps the edit uniform. I still need a project-wide search for any remaining old-path references.

In AlertStatusRenderer's static setup, each entry of cstr is turned into a char array and XORed with a mask picked from pos % 5. A do-while runs the body once before testing pos < chars.length, so an empty entry would index chars[0] and throw during class initialisation. Moving the test to the top makes empty entries pass through unchanged and leaves non-empty ones exactly as before. A test should check that _TSTR loads and matches the previous values for non-empty entries.